The order-detail screens test work-order state codes against bare numbers such as 12, 9 and 10L in many places. What each number means isn't clear, and the copies can drift apart. The checks should use the module's shared named order-state constants, with behaviour kept exactly as it is.

In the appraisal view model, two checks on WbODB.getValue().state.code use a bare 12. The equality check decides the completed-state branch, which then looks at allocType code 3. The "greater than 12" check gates fetching the evaluation with the workOrderId. Const already has named order states, such as ORDER_STATE7, ORDER_STATE8, ORDER_STATE9 and ORDER_STATE11, and some fragments already use them. So the consistent fix is to point these checks at Const.ORDER_STATE12 and not add new local constants. I should confirm that ORDER_STATE12 exists and equals 12, and that ORDER_STATE3 and ORDER_STATE10 exist for the sibling files. If any is missing, I add it to Const.

The other order fragments and view models need the same treatment. That covers the appraisal fragment, detail info, fix info, service fix info and cost detail. Each of those that lacks one also needs the Const import. Some literals are longs (9L, 11L) and some are ints, and state.code is compared against both, so the constants' type should fit that. The bounds stay exactly as they are: > stays >, == stays ==, and the "> 9 but not 11" form is kept. A test should show that state 12 still takes the completed branch and that states 12 and 13 split correctly on whether the evaluation is fetched.